The add-parking screen and the add-car screen each carry their own copy of the code that uploads a picked image to the server, and the background image uploader needs the same behaviour. The copies can drift apart and failures surface differently. All of them should upload the same way: the file goes in the multipart field "img", the server's JSON comes back, and a failed upload yields an empty string.

Right now `post(pathToOurFile, urlServer)` in AddStopActivity builds its own `DefaultHttpClient` on HTTP/1.1. It wraps the file in a `MultipartEntity` under the part name "img" and executes the POST. It reads the body as UTF-8, consumes the entity and shuts the connection manager down. AddCarActivity's `post` is the same code apart from using `HTTP.UTF_8` instead of the "utf-8" literal. Any exception escapes through `throws Exception`. I am moving this code into a single static helper in the utils `Tools` class, and both activities' `post` methods will delegate to it. The new `UploadImage` class, which runs the upload on a worker thread and hands the JSON back on the UI thread, can call the same helper.

The helper takes the URL first and the path second, the reverse of `post`'s parameters, so I have to swap them at each call site. It catches failures and returns "". Callers that relied on an exception, or that treat an empty response as success, still need a look. I keep the `throws Exception` signature so callers compile unchanged. The now-unused HttpClient and mime imports in the activities can be dropped. A test should pin that the request carries the file under "img", that the server's body comes back verbatim, and that an unreachable server yields "".